The group screens pass activity request and result codes around as bare integers such as 515, 506, 502 and 509. The pending-members screen reports every approval or rejection, single or bulk, with a literal 515. A reader has to cross-reference comments to learn what each number means, and a typo or a clash between screens would go unnoticed. We want these codes referred to by meaningful shared names across the group screens, with no change in the values callers receive or in behaviour.

Right now GroupPendingMembersFragment calls setResult(515) in four places: after approving one pending member, after rejecting one, and after the bulk approve and the bulk reject. Each call happens after the adapter status update and before the two-second delay that keeps the row on screen. A comment next to the first call explains that 515 is the code the caller gets after any membership change, and that single and bulk actions use the same value. That comment is the only thing tying the number to its meaning. The same problem runs through the related screens. EnterpriseGroupDetailActivity switches on 501, 502, 503, 506, 507 and 509. GroupSettingsFragment returns 502, 503, 506 and 507. SelectPermissionFragment returns 510, and the join flow returns 516.

I'm replacing the literals with named entries on the shared Code object, with each call site importing com.edmodo.app.constant.Code. In this fragment all four calls become Code.GROUP_MEMBER_ADD. The name is a little narrow because rejections use it too, but the receiving side probably matches on one value for any membership change, so I keep one shared constant rather than splitting approve and reject into two. Splitting would change the values callers see. The constant must hold 515 exactly, otherwise whichever screen checks this result stops refreshing. I still need to check how the caller's onActivityResult handles it. The existing 515 comment can stay, since the value itself doesn't change.

Nothing else in this fragment changes: the order of status update, setResult, delay and removal stays the same. A test should check that approving or rejecting, both single and bulk, still delivers result code 515 to the launching screen. It should also check that each Code entry used across these screens keeps its old numeric value.